When two content-set check-outs or downloads run at the same time, a client can receive the other client's CONTENT_SET_ID in its content data, and a rollback can delete the wrong set. Each connection should always report and release its own set.

DownloadBehavior holds contentSetID as an instance field. CheckoutSet, CheckoutSetPlugin and DownloadSet write it in convertArgument, and the content-data step later reads it into CONTENT_SET_ID, sending "_0" when it is null. The behavior object is probably shared by every connection using that command. So when a second set check-out runs while the first waits for a block acknowledgement, the field is overwritten, and the first client is sent the second set's ID. CheckoutSet.releaseLock reads the same field when it deletes the set on failure, so it can remove the wrong set.

The value belongs to one connection's run, and the session already carries clientRoot for that run. I will drop the field and read and write session.contentSetID everywhere, including releaseLock. The session needs that field, starting as null, so the "_0" fallback still applies. The test keeps two plugin set check-outs open together and checks that the first client's CONTENT_SET_ID matches its own set row.